On the apply screen, a run that ends without leaving a new record (for example when cancelled or failed early) leaves the screen stuck showing it as running and never re-detects. Any ending (done, failed or cancelled) should return the screen to idle, show the latest record and check again.

Today `ApplyViewModel` learns that a run started from `runs.step` turning non-null, but learns that it ended only from a new entry in `runs.applier.resultSink.runs`. `StateUpdate(1)` both records the request and clears `running`, and that collector also launches the `RefreshTask`. So "a record arrived" stands in for "the run ended". If a run stops without producing a record, `running` stays true and no refresh happens. The two events should be separate.

I will treat `step` falling back to null while `running` is true as the end of the run. In that case I reduce a new variant 14 that only clears `running`. I then apply variant 1 with `resultSink.last?.request` and launch the refresh there. Variant 1 no longer touches `running`, and the records collector stops refreshing, so a record landing mid-run cannot flip the screen to idle early or trigger a second refresh. When `last` is null, variant 1 probably keeps the existing `diffApps` and clears `lastRequest`, which needs a look. Tests should pin down three things: a cancelled run with no record returns to not-running and refreshes exactly once, a record arriving during a run leaves `running` true, and a null step while already idle does nothing.